The repository entity classes choose their DDL and upgrade paths by comparing `getConfiguredDbms()` against bare integers: 1, 2, 3, 4 and 5. A reader has to know from memory which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. That makes the schema-creation and upgrade branches hard to review, and a wrong digit is easy to miss. I'd like every such check in the repository classes to name the database it means. That includes the benchmark business-object entity. Behaviour must stay exactly the same: the same tables, the same types and the same errors for each configured DBMS.

In this class, `createSchema` branches on `getConfiguredDbms()`. It uses the varchar DDL for 3, 5 and 4, and nvarchar DDL for 1 or 2. The comment says any other code throws message 2139 before the version row is touched. The upgrade path only alters columns when the value is 1. For other types it still moves the version row to REPOSITORY_VERSION_NUMBER. The numbers carry meaning only by convention. The same pattern appears across the other repository entities: attributes, DLM, relationship role attributes, benchmark components and native maps.

The fix is to compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These are probably declared on a shared base such as RepositoryEntity, so subclasses can use them unqualified. I still need to confirm where they live. Their values must be 1, 2, 3, 4 and 5 exactly, so nothing changes at runtime. The mapping comes from the nvarchar branches (1 and 2), the Oracle-style varchar branch (3), the Informix "cluster index" syntax (4) and the DB2 "allow reverse scans" suffix (5).

I'm not wrapping the branches in a switch or moving DDL into per-DBMS helpers. That would restructure every entity, and the goal is only readability with no behaviour change. The else-if order stays as it is. So does the fall-through to error 2139 for unknown codes, since a value such as 0 or 6 must still reach it. I also have to keep "SQL Server only" upgrade checks separate from "SQL Server or SQL Anywhere" checks rather than merging them. The same edit has to go into every sibling repository class, and I should grep for leftover bare comparisons. A test should assert the constant values and check that `createSchema` picks the expected branch for each code and still throws 2139 for an unsupported one.